The position tests' Javadoc and inline comments begin with codes such as "J21 / J22 / J24" and "J24:". These codes mean nothing to someone reading the test file, and they will likely drift out of date. The comments should describe the tested behaviour in plain words and drop these labels. The tests themselves should not change, and this matters because the comments are there to explain the intent of each test.

In PositionJobsTest, the class Javadoc, the Javadoc on simulatedPageOfTheTradeTabShowsTheMarginAndBalanceAndClosesAll, and the inline comment above the stop-loss step that clicks check_full_stop_sb all start with job codes. These codes probably point to some outside list, but the file never explains them. Each comment already says what it checks after the prefix, for example the quick market buy that gets a stop-loss and is reversed and closed in two parts, or the simulated page showing margin and balance. So the fix is just to remove the prefix and capitalize the sentence that follows. I'm not rewording the descriptions, because they are already accurate. I'm also not moving the codes into annotations or test names, since that would bring back the same meaningless labels in another place.

Only comments change. The assertions, the until(...) waits and the test method names stay as they are, so the behaviour is unchanged and no new test is needed. The existing tests should simply still pass. Other test files probably use the same kind of labels, so those need a look so the cleanup is consistent across the suite.